In the group member picker, checked members don't stay checked correctly. A checkbox row that scrolls off screen and back, or any redraw, comes back unchecked even though the member is still selected. Because selection is remembered by row position, reloading or re-sorting the member list makes the selection point at different people than the ones the user ticked. The picker should always show each member's true check state and report exactly the people the user chose, however the list is scrolled or refreshed. The adapter's avatar loading should also go through the project's normal image loader call.

Right now the adapter keeps `selectedPositions`, a set of row indexes into the sorted `members` list. `setMembers` replaces and sorts the list but leaves that set alone. In `getView`, when `checkMode` is 1, the check image is always set to `icon_unchecked`. The comment there says `updateCheckState` draws the selected state, but that only happens when some caller invokes it on a live view. So whenever a row is rebuilt, whether by scrolling, `notifyDataSetChanged`, or a new member list, it shows unchecked even if its index is in the set.

There are two causes. The first is that `getView` ignores the selection entirely. The second is that a position is the wrong key. After `setMembers` sorts a different list by pinyin, index 3 can be a different person, and the set still says index 3 is chosen. Only fixing `getView` to read the set would make the icons consistent, but they would be consistently wrong after a reload. I want selection keyed on something stable, and `member.getUser_id()` is already on every row.

I'll replace the set with a `HashMap<Integer, Boolean>` from user id to checked state, and let `getView` call `updateCheckState(checkView, member.getUser_id())` so every rebuilt row draws from the map. `updateCheckState` will take a user id instead of a position, and it will use `Boolean.TRUE.equals(...)` so an id the map has never seen draws as unchecked instead of failing. The position-based API goes away: `getSelectedPositions`, `selectPosition` and `deselectPosition`. In its place go a way to ask whether a user is known, a way to register a user as unchecked, a toggle that flips the state and redraws the given view, and a getter that returns the ids whose value is true. `clearSelection` clears the map. I considered a plain set of ids, which would mirror the old shape. The explicit false entries let a caller tell "seen but unchecked" apart from "never registered", and the registration step is built around that.

There are edge cases. The toggle unboxes `userChecks.get(userId)` directly, so it throws if the id was never registered. Callers must register a user before the first toggle, probably by checking whether the user is known on click. The selected-ids getter walks `keySet()`, so its order is whatever the HashMap gives, not list order. Any caller that cares about order has to sort. Stale entries for users who disappear after `setMembers` stay in the map. I also need to make sure the selected-ids result filters on a true value and does not just return every key.

Whatever activity currently calls the old selection methods will no longer compile. It probably reads member ids by position today and needs to switch to the id-based calls. That still needs a look before I call this done. Separately, the avatar call goes through `ImageLoader.getInstance().displayImage(...)` with the same portrait options from `GroupAvatarLoader`, matching the other group view code that moves to the same loader.

For tests, I'd build an adapter with a few members via a small helper that sets id, name and pinyin. I'd put it in check mode, register and toggle one id, and render each row with `getView(position, null, parent)`. Then I'd read the check image's drawable resource id and assert that only the toggled member shows `icon_checked`. Next I'd call `setMembers` with the same people in a different input order and assert that the checked icon follows the person, not the index. Finally I'd assert that the selected-ids result holds exactly that id, and is empty after `clearSelection`.